The focus manager's grid tracks army markers, but there is no single definition of one: a circle drawn on a country, with a centre and a radius. Mouse hover and click need a quick way to tell which country's marker is under the pointer.

In FocusManager, grid cells already hold lists of army locations. The registration code adds a location to a cell only when list.contains reports it is not already there. What is missing is the type itself: something tying a Country to the marker's centre Point and radius. Mouse handling also needs the square enclosing that circle. It uses the square to work out which grid cells the marker covers, and as a cheap first rejection before the exact distance-to-centre check. I make it a private static nested class. It needs no FocusManager instance, and nothing outside the class should see it.

I compute the bounding Rectangle once in the constructor, at (center.x - radius, center.y - radius) with width and height radius * 2, rather than rebuilding it on every mouse event. All fields are final, but the Point and Rectangle they hold are mutable, so the square could still drift away from the centre. I don't override equals, so contains compares by identity. That means the duplicate guard only catches the same object being registered twice; I should probably confirm that is how the grid code uses it. I also need java.awt.Rectangle imported. A test should check the rectangle's bounds for a given centre and radius. It should also check that a point in a corner of the square but outside the circle does not count as a hit.